The line details screen no longer compiles against the callback and view interfaces it implements. Those interfaces have had their methods renamed: map taps, journey loading, direction paging, the legend prompt, the view's show-details entry point, and others. The activity still overrides the old names, and it also calls presenter and notification-factory methods under names that have since changed. It needs to line up with the current contracts so the build passes. Every tap and callback must still reach the same presenter action it reaches today, so users see no change in behaviour.

Today LineDetailsActivity implements several interfaces: the LineDetailsView contract, the map interaction callback, the callback that LineDirectionFragment uses, and the listeners for legend, direction and stops. Its overrides carry names like displayLine, showJourneyOnMap, onJourneysLoaded, onMapItemSelected, onInfoWindowSelected, nextDirection, onLoadingStart and resetMapState. Those interfaces have been reshaped. MapInteractionCallback now declares only onMapClicked, onPhysicalStopSelected, onPhysicalStopClicked and onVehicleClicked. LineDetailsView exposes showLineDetails, with a default bindModel that delegates to it, and it dropped a batch of methods. The fragment now calls lineDetailsCallback.openJourney and lineDetailsCallback.updateJourneys. So every stale @Override fails to compile, and the new abstract methods are left unimplemented.

My plan is to rename the activity's methods to the interface names and leave each body exactly as it is. The map methods map one to one. onMapItemSelected becomes onPhysicalStopClicked and still calls presenter.selectStop and mapWrapper.selectLayer. onStopDirectionSelected becomes onPhysicalStopSelected and still calls presenter.selectStopInDirection(directionId, position). The interface now calls those two ints physicalStopId and logicalStopId. I keep my local names and the argument order because the callers are what define the meaning, though it is worth checking that the map wrapper really passes them in that order. onInfoWindowSelected becomes onVehicleClicked, and resetMapState becomes onMapClicked. StopDetailsActivity is receiving the same treatment, so the two screens stay consistent. The remaining renames follow the other interfaces: showJourneyOnMap to openJourney, onJourneysLoaded to updateJourneys, onJourneyClicked to selectJourney, onLegendDisplayRequested to showRestrictionInfo, onDirectionPageSelected to onDirectionSelected, onTripSelected to onStopClicked, onReloadRequested to clearJourneys, nextDirection to onDirectionNameClicked, and onLoadingStart and onLoadingFinish to onDirectionsRequested and onStopsRequested.

Several of the new names read oddly against their bodies. clearJourneys only calls presenter.refreshView, and onStopsRequested only hides the map. I could rewrite the bodies to match the names, or push back on the interface names, but that would change behaviour during what should be a purely mechanical rename. I keep the bodies and only align the signatures. Any semantic cleanup can come separately.

The outgoing calls need the same care. The presenter's integer overload that onCreate uses with the EXTRA__LINE_ID extra is now loadJourneyAt. The string selectJourney(journeyId), called from the journey-click handler, still exists and stays. presenter.showTutorial becomes showSchedulesIfNeeded inside the legend handler. On snackBarFactory, createNotification becomes makeAutoDismissNotificationWithMargin, with the same arguments: the layout, the message, x of 0, y equal to the toolbar height, and the legend layout. refreshDirections is no longer declared by any of these interfaces, so its @Override has to go or it will not compile. I still need to check that its remaining callers reach it through the activity type rather than through an interface reference.

A few edge cases carry over unchanged and should stay that way. showLineDetails still ignores a null model. The legend handler shows the schedules when a legend is requested. Otherwise it runs the presenter step only when attemptCount equals MAX_TOOLTIP_DISPLAY_ATTEMPTS, and then moves the counter past that value. The direction wrap still takes a modulo of the adapter count, so it still throws on an adapter with no pages.

For tests, the build succeeding is the main check, but I also want routing pinned. A displayVehicleJourneys call in the fragment should end in presenter.onJourneysLoaded with the same index and list. A physical-stop tap should call selectStop and select the matching layer. A vehicle tap should call showVehicleCards and move the camera. The legend callback with false should call showSchedulesIfNeeded only at the exact attempt threshold and never again after it. With two direction pages, clicking the direction name on page 1 should return to page 0.